Click handling is wired separately on every screen, each with its own inline lambda that forwards to a screen-specific handler. We want all activities, dialogs and fragments, including the cancel-subscription dialog's confirm button, to route clicks through one shared dispatcher, so this wiring is uniform and easy to trace.

Today the dialog's btnCancelSubscription listener is a lambda that calls onConfirmClick(this, v) once the binding is known to be initialised. Many other screens follow the same pattern. I am replacing these lambdas with a single shared listener class in the adapters package. It takes the owner and an integer case id, and each screen gets its own id. For this dialog I use id 23. Its neighbours use 24 for the coupon dialog and 25 for the transaction dialog, so I must check that 23 does not collide with an id already taken in the router's switch. I also need to confirm that case 23 really calls this dialog's confirm handler.

The router has to reach the handler from outside the class. DetailTransactionDialog turns its private dismissDialog into a public static onButtonClick for this reason. Here, onConfirmClick probably needs the same change, made public and static or renamed to whatever the router calls, and I still need to check its current signature. The binding null-check and early return stay exactly as they are. A test should click the confirm button and assert that the same confirm behaviour happens as before.